The splash ad base class reports load, show and close through methods named onAdLoaded2, onAdShown2 and onAdClosed2. The trailing "2" says nothing, and the names read as if they were callbacks, yet adapters call them to pass events up. They need clear names, used the same way by every splash adapter, so the flow is easy to follow.

SplashAdBase has three helpers. onAdLoaded2 sets loaded and then forwards to the SplashAd listener's onAdLoaded. onAdShown2 and onAdClosed2 go to that SplashAd's showListener. Every adapter calls them from its SDK listener. In GroMoreSplash that means the early return in load() when the ad is already loaded, onSplashAdLoadSuccess, onAdShow, and both onAdSkip and onAdDismiss after the container is cleared. The GDT, TopOn, TradPlus and wrapper adapters follow the same pattern. The "2" suffix probably exists only to avoid a clash with the SplashAd listener's own onAdLoaded, and it hides which way each call goes.

I'll rename them to onLoaded, notifyShown and onClosed and keep the bodies the same. A pure rename can't change behaviour, so every call site has to move with it, including adapters in files I haven't opened yet. A full build is the real check that no old name is left. A useful test asserts, for one adapter, that load, show, skip and dismiss still reach the same listener methods, and that loaded becomes true.